The error observer on the request e-service details screen is still written against the old details view model and its count-error field. The fragment's view model has changed, so server validation errors, especially for the services count, need to reach the current view model's state again.

Right now ErrorsObserver2 takes the fragment's view model as a RequestEServiceDetailsViewModel. It walks the list of ErrorModel entries and skips any whose field is null. It routes the time-slot error into timeSlotError and an "e_services_count" error into countError, and it ignores every other field. The fragment's getViewModel now hands back a RequestEServiceViewModel2, so that local type and the countError reference no longer match. In that model the count-error message lives in navigationEvent2. The name is unclear to me, so I want to confirm that the count input's error display really observes it. timeSlotError keeps the same name and needs no change.

The other helpers have to move together with this one. FreeHoursObserver2 switches to selectedFreeHours, and IntegerInputWatcher and SubmitRequestCallback read selectedPage instead of servicesCount. The click listeners switch to the renamed navigation actions. A test should feed an "e_services_count" error and check that its message lands in navigationEvent2. It should also check that a time-slot error still sets timeSlotError, and that errors with a null or unknown field change nothing.